The record mapper in the cancelled-SPO code casts its inputs to kotlinx coroutines and serialization library types, while the rest of the module now works with the project's own types for these values. The mapper's kinds 8 and 11 should accept and check the same types the rest of the module uses, so the module stays consistent and does not rely on those library classes here.

Right now kind 8 hard-casts p1 to CoroutineContext.Element and then returns it safe-cast to CoroutineDispatcher, or null. Kind 11 hard-casts p1 to ClassSerialDescriptorBuilder and returns Unit. Neighbouring files are being moved off direct library and compose-internal references onto project-local types such as V.s_2, V.r_2 and the wb serializer classes. This mapper should follow the same pattern, because callers probably pass the project's types. The project types for these values are Ma.h_2, coroutines.B and ub.a_2. Their names are unclear, but they are what the rest of the code uses.

I'll keep the shape of each branch the same. The hard cast in kind 8 should still throw for foreign inputs, and the safe cast should still yield null for a non-dispatcher. Kind 11 should still only check the type and return Unit. I'll write the types fully qualified instead of aliasing the imports. That way I can drop the three library imports entirely. I'll also update the comment in kind 8 so it names the new dispatcher type. Tests should check three things for kind 8: it returns the same instance for a coroutines.B, returns null for another Ma.h_2, and throws ClassCastException for an unrelated object. For kind 11, tests should check that it returns Unit for a ub.a_2 and throws for anything else.